The code that sets the heading and description text on the clipboard-disabled view in ShortcutView does not compile. It blocks building the keyboard. It should build, and the view should still show "clipboard is off" and the explanation text as before.

Each call builds a new ClipboardDisableView and looks up tv_clipboardDisableHeading and tv_disableClipboardText through getViewById with a TextView type argument. The build fails there. The likely cause is that the getViewById this view inherits, probably ConstraintLayout's, is not generic. It returns a plain View and accepts no type argument. The fix is to call it without the type argument and cast the result to TextView before setting text. The strings stay the same: bobble_clipboard_is_off and the "text that you copy…" resource.

The next lines already use findViewById<TextView> for the same ids, so I could switch to that. A cast keeps the lookup the same and touches less. One edge case: if either id were missing, getViewById would probably return null, and the cast would fail at runtime instead of quietly doing nothing. The ids are used on the lines right after this, so they should exist. A test should open the disabled clipboard view, from the bottom menu and from elsewhere, and check that both strings appear.